The personal-data action callback still reads the presenter's title and flag fields directly and navigates through old static navigation helpers, the attached-activity field, and older activity methods. This no longer fits how the rest of the app navigates, and similar callbacks elsewhere are being moved to the same style. The three actions should keep their behaviour: closing the screen, following the title as a deep link, and opening the two HTML documents in a simple web view. They should do so through the presenter's public accessors and the current navigation calls, so the callback stays consistent with the other screens.

Case 0 reads presenterImpl.title and presenterImpl.flag straight off the object. If the flag is set, it calls the static NavigationPresenter.navigateUp with a packed default mask of 14. If the title is null or blank, it calls NavigationPresenter.navigateBack twice with mask 30. Otherwise it casts the view's attachedActivity to MainActivity and calls navigateTo(str, true). Cases 1 and 2 call openHtml(label, html, secondItem) on the navigation presenter cast to MainActivity. These are the same patterns I am replacing in the region-settings, order-success and document-form callbacks, so this file should move with them.

I will read the fields through getTitle() and getFullscreen(). The fullscreen check stays first, so a set title still does not win over it. For every back step I call getNavigationPresenter().back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null). That matches the call the order-success and region-settings callbacks now use, rather than inventing a separate helper for this file. The fullscreen path used navigateUp before, and now it goes through the same back call, so whether up-navigation and back differ for this screen still needs a look. The no-title path keeps its two back calls.

The deep-link branch gets its activity from getBaseActivity() and calls handleDeepLink(str, true). It still depends on the view being a PersonalDataView fragment attached to a MainActivity, so the cast can still throw if that is not true. Only the title-set branch reaches this, so str is not null there. The part that is easy to get wrong is in cases 1 and 2. openSimpleWebView takes the second list item before the html, while openHtml took the html second. Swapping those arguments would compile but show the wrong content, so I will check both call sites carefully.

A test should cover four things. With fullscreen true and a title set, back is called exactly once and there is no deep link. With fullscreen false and a blank or null title, back is called exactly twice. With fullscreen false and a non-blank title, handleDeepLink is called with that string and true. For both document cases, openSimpleWebView receives the label, the second item and the html, in that order.